UserManager is reached through too many overlapping accessors. The current city comes through city(), currentCity() and getCity(), and the car type through carType(), currentCarType(), getCarType() and getCategoryInfo(). Some screens also read the same state straight from CacheManager. Callers should use one consistent way to get this user state, so screens cannot drift apart or read it differently.

In SubjectOneTopProvider the title text comes from UserManager.city().name. When the name is longer than 4 characters it shows "本市考题", otherwise the city name plus "考题". The current car type comes from UserManager.carType().categoryId. Other screens fetch the same values through currentCity(), getCity(), currentCarType(), getCarType() and getCategoryInfo(). Stage gating is split the same way, across isStagePurchased, isStageUnlocked and CacheManager.isStageVip. Call sites use different aliases, so one state has several spellings.

I'm settling on getCurrentCity() and getCurrentCarType() across the whole project and moving every caller onto them. Here that means swapping both city() calls and the carType() call. The length check, the fallback label and the per-car-type branches stay as they are. The old aliases can only go once no caller remains, which I still need to check project-wide. A test should confirm the title and the car-type branch behave exactly as before, with the 4-character boundary for the city label kept intact.